The "My CGV" profile fragment is hard to read and maintain. It calls the host activity, context, child fragment manager and dialog display through short, unclear method names such as k0(), D0(), C0() and c4(). It also imports status-bar, injection and blur helpers under equally opaque package names. The lifecycle override is named T2 instead of onResume. I want the fragment to use the standard AndroidX Fragment API names and the real library classes, matching the sibling settings, home and movie-detail fragments. Behaviour must stay the same: profile refresh on resume and on unhide, dialogs, navigation, logout and the blurred ticket badge.

Today MyCgvFragment reaches everything through unclear names. Every null-check on the host goes through k0(), context lookups go through D0(), and dialogs are shown with c4(C0(), tag). The status bar is set through b_2.f(...) from a package named d.h.a. Injection in preAttach happens through a.b(this). The ticket badge blur is built with new i.a.a.a.b_2(25, 3). The resume hook is declared as T2(). Someone reading onConfirm or onActivityResult has to guess what these calls mean. The sibling fragments (SettingsFragment, Home2Fragment, MovieDetailFragment) are moving to readable names at the same time, so this one should match them.

My reading of the call sites gives these mappings. k0() returns the host activity: it is cast to MainActivity for selectTab(0) and to TicketsView for getUpcomingCount(), so it becomes getActivity(). D0() is passed where a Context is expected, in BookingActivity.createIntent and FoodDrinkOnlyActivity.newIntent, so it becomes getContext(). C0() together with c4(...) on a DialogFragment is the show call. I am using show(getChildFragmentManager(), tag), the same call the other fragments now use for their dialogs. The status-bar helper becomes StatusBarUtil.setLightMode. The injector becomes AndroidSupportInjection.inject. The blur becomes BlurTransformation from jp.wasabeef, keeping the radius 25 and sampling 3 exactly as they are.

I am changing names only, not control flow. Other options are visible in the code, such as requireActivity() or collapsing the repeated null checks into a helper. I am not taking them, because the current code deliberately tolerates a missing host: onConfirm, onHiddenChanged and onResume all skip work when there is no activity. requireActivity() would turn those silent skips into crashes. Keeping plain getActivity() != null checks keeps behaviour identical.

Several edge cases need to hold after the rename. onConfirm must still ignore any tag other than the log_out string. onActivityResult must still react only to request code 0, with result codes 1, 3 and 7. The QR callback must still call hideLoading() even when the context or the qrcodeData is null. onUpdateTicketEvent must still hide both the badge and the image when the count is missing or not greater than zero. The MainActivity and TicketsView casts keep their current assumptions about the host.

Renaming T2 to onResume has a dependency: the annotation must truly override the framework method. The super call inside its body still needs a look, so that it chains to the base class's resume correctly. The comments that still mention k0() and D0() should probably be reworded too. The build needs the StatusBarUtil, dagger-android support and glide-transformations artifacts on the classpath, and the other fragments need the same substitutions, so the whole set compiles together.

A test should pin down these points:
- Resuming the fragment, or unhiding it, with an attached host refreshes the profile data. Unhiding also sets light status-bar mode.
- A logout confirmation calls presenter.logout() only for the log_out tag.
- Result codes 1, 3 and 7 on request 0 select tab 0 or start the booking or food-only screens respectively.
- The QR, ticket and logout dialogs are added to the child fragment manager under their canonical class-name tags.
- A positive upcoming count shows the badge text and loads the blurred image.